The add-address screen shows its save-error dialog through two view-model fields named `phoneValid` and `nickname`, which have nothing to do with phone validation or nicknames. Anyone reading or changing the error flow is misled. The fields should be renamed to say what they really hold, a dialog request flag and the dialog text. Behaviour must not change.

Today `observeDialogRequest` watches `model.phoneValid`. When it is true, it shows a neutral error dialog whose text comes from `model.nickname.value`, then resets `phoneValid` to false so the dialog does not come back after a view recreation. When saving fails, the result observer writes `address_save_error` into `nickname` and then sets `phoneValid` to true. The names suggest a phone check and a nickname field, so a comment has to explain the misuse. I rename the pair in `AddAddressViewModel` to `errorDialogRequested` and `errorDialogText`, and update the init KDoc that lists the fields left unset.

This is a rename only, so ordering still matters. The text must be set before the flag turns true, because the observer reads the text at the moment the flag fires. I keep that order and rewrite the comment to match. I also keep the reset to false and the empty-string fallback. The subclasses of `AddAddressViewModel` and any layout bindings probably still use the old names and need checking. A test should confirm that a failed save shows the dialog once, with the save-error text.